The live model classes, InteractiveCodingRes among them, mark their JSON key mappings with an annotation named cFL0X64.vo9ELYdv. That name is unclear, and it is not the standard Gson annotation. Each field should map through Gson's own SerializedName under its existing key, so JSON from the server keeps filling the same fields and the code is readable.

Right now every mapped field in InteractiveCodingRes and its nested ResInfo carries cFL0X64.vo9ELYdv with a key string. That covers refInfos under "resInfos", plus packageUrl, state, version, packageMd5 and codingType under keys that match their names. The class already relies on Gson elsewhere in this package, so the plain fix is to import com.google.gson.annotations.SerializedName and swap each annotation for it. I keep every key string exactly as it is. The one that matters most is refInfos. Its comment says it maps from "resInfos" and that toString prints the field name, so I must not "correct" the field name or the key.

The same swap applies across the sibling models: UserCoin with "coin" on mCoin, QuizSubmitResult with "coins" on coin, SuperStringHolder, QuizResult and the others. Doing it package-wide keeps parsing uniform. I won't add annotations to fields that have none. Any remaining uses of the old annotation elsewhere still need a check. A test should parse JSON that has "resInfos" and nested ResInfo keys, then check that refInfos and each ResInfo field come out filled.